Several screens keep state and helper logic that tests need to drive and inspect, but it is all private. This covers the Sora result screen's adapters, its manage-toolbar helpers, its download flag and its coin-button binding. It also covers similar members in the textual-edits, crop, guide, in-painting, baby-prediction and filter-history screens and in the motion video adapter. Because these members are closed off, their rules can only be checked by going through the whole UI flow or through reflection. The needed members should be directly accessible so each rule can be tested on its own, with behaviour unchanged.

In SoraResultActivity the interesting rules sit in small private members. hasSuccessfulItems scans resultAdapter.selectedItems for an entry whose status is EnumProcessState.PROCESS_SUCCESS. updateManageState uses it to decide the two toolbar buttons: download is enabled for any selection, but the other button needs a successful item. updateLeftButton and updateRightButton set imageButton2 and imageButton3 and swap their themed icons. updateCreateTips shows the cap text once getResultCount() is at least 8, and otherwise only touches the tip for the Sora extension type. submitSelectedIds collects ids, sending null ids as empty strings. pendingDownload is set when a batch starts and is cleared only by the deleteResult observer. The three lazy adapters are private too, and so is bindCoinsButton.

The need is reachability. A test that wants to check "only failed items selected means download only" must seed resultAdapter.selectedItems and then call updateManageState. It must then read the button states. None of that is possible while these members are private, short of reflection. The other screens have the same shape. Examples are TextualEditsResultActivity's enhanceInfo and checkEnhanceProcessing, the selectedPosition and loadingFirst fields in MotionVideoAdapter, and genderValue, showGenderDialog and checkMemberPurchase in PredictionBabyImageActivity.

I weighed the options. Reflection ties tests to member names as strings and breaks silently on renames. Kotlin `internal` would probably work for same-module Kotlin tests, but it gets mangled names that are awkward from other callers. An annotation-only approach still leaves the members private. Dropping `private` is the smallest move that keeps signatures, names and bodies identical. So I am changing only the modifier and touching no logic. Members that tests do not need, such as bottomSheetDialog, requestTime or originalBitmap, stay private, so the widened surface stays limited.

Some edge cases come with this. The adapters are `by lazy`, so a public getter still defers construction until first access. The resultAdapter initializer wires a callback that recomputes the create button and the manage toolbar. A test touching it before the binding exists could fail, so tests should reach it only after the activity is created. pendingDownload now has a public setter. Code outside the activity could set or clear it, so the observer would no longer be the only thing clearing it, and I should keep writes confined to tests. A test calling it must set enhanceInfo first, or it will throw. submitSelectedIds sends nothing without imageInfo, so deleteResult never fires in that case.

Nothing else needs to change for this to compile, since the members only widen. Any subclass or caller is unaffected. I should still check that no other class now shadows or clashes with these newly public names, for example where one screen's members match names in a shared base class.

Tests should pin down several rules. updateManageState with only failed selections should enable download and disable the other button. With a successful item selected, both should be enabled. hasSuccessfulItems should be false for an empty selection. updateCreateTips should show the cap text exactly from 8 results upward. submitSelectedIds should map null ids to empty strings and skip sending when imageInfo is null. In the adapter, a selectedPosition of -1 should mean no selection. loadingFirst should change how row 0 binds. genderValue should start as female.